ImageNode keeps the canvas width and height in fields named x and y. That reads like a position, and the clip code, which also reads translation from localMatrix, is easy to misread and get wrong. The size should be stored and read under names that say it is a width and a height, with clipping behaving exactly as it does today.

Today applyCanvasSize writes the recording canvas's width and height into imageNode.x and imageNode.y, and adds 1.0f to each for inset StrokeShapes. ShapeDrawCallback then builds clipBounds with left and top taken from localMatrix[12] and the negated localMatrix[13], scaled and offset, and with right and bottom as left plus x times scaleX and top plus y times scaleY. VisibilityChecker builds the same kind of rectangle. The comment "x by y canvas units" shows how confusing it is to call extents x and y next to a real translation.

I will rename the fields to width and height instead of only adding comments. The AssistShape comment already says "size", so the names themselves should carry the meaning. The arithmetic stays the same. Every reader and writer has to move together: this callback, VisibilityChecker, AssistShape and ImageNode's declaration. I still need to check the rest of the project for other uses of node.x or node.y as a size. A test should pin the clip result: width=100, scaleX=2, left=10 should give right=210, and inset strokes should still get the extra pixel.